When the API is unreachable or the region is blocked, the gate page's 切换线路 button should open the network diagnostics so the user can test routes. Today the gate stays drawn over the diagnostics, so the speed test can't be used. Back should bring the gate back.

In ShellTabsScreen, onDownloads becomes true when the current destination's hierarchy contains DownloadsRoute or ArchiveGalleryViewerRoute. The gate composable uses that flag to skip the HostUnreachable page, because the downloads screens work offline. The route switch opens NetworkDiagnosticsRoute, which is not in that check. So the gate page is drawn right over the diagnostics screen it just opened and takes its touches. The RegionBlocked page ignores the flag altogether.

A separate flag would mean threading a new parameter through the gate. Instead, I'll add NetworkDiagnosticsRoute to the same hierarchy check and reword the comment so the meaning is clear. In the gate, I'll guard RegionBlocked with !onDownloads as well. SiteBlocked and ForceUpdate stay as they are. The J3 test in ShellTabsTest should cover the path: tap 切换线路, then 重新测速, and see the 127.0.0.1:9 row marked 不可用 NETWORK_IO. After back, the tabs should be blocked again, and 重试 should still work.